The splash screen's window setup calls requestWindowFeature(1) and setFlags(1024, 1024) with bare numbers, and its local variable is called localWindow. Nobody can tell from reading it that it hides the title bar and goes fullscreen. The code should say this plainly, with the splash screen behaving exactly as it does now.

In SplashActivity.onCreate the code calls requestWindowFeature(1), then setFlags(1024, 1024) on a variable named localWindow, then clears the background drawable. All of this happens before super.onCreate and setContentView, which the window requires. The literal 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use those platform constants, which means importing WindowManager, and rename the variable to window. The call order and the null background drawable stay as they are, so runtime behaviour does not change.

I am not adding a helper of my own, because the framework constants already state the intent. MainActivity.setupWindow has the same two literals, so I will give it the same treatment to keep the two consistent. CropActivity's hardcoded request code should probably reference the crop library's constant in the same way. No new test is needed beyond confirming the splash still shows fullscreen without a title bar.